Message classes disagree on the names of the two hooks they implement. Most use mergeFrom and appendTo, but at least Taximeter uses appendDebugString for the debug-text hook. Every message, EstimationLeg included, should use one consistent pair of names, so the Message contract reads the same everywhere and callers do not need to know which spelling a class uses.

EstimationLeg overrides two Message hooks. mergeFrom(Reader, FieldDescriptor, int) reads one field by number and otherwise reports it as unknown. appendTo(MessageBuilder, FieldFilter) builds the "EstimationLeg{...}" debug text, and toString calls it with FieldFilter.DEFAULT. Taximeter calls the same debug hook appendDebugString, so the convention has drifted. I am settling on readField and appendFields. These names describe what each hook does: one reads a single field, the other appends the fields. The interface declaration probably has to change in the same step, or the @Override annotations will stop compiling.

In this class I only rename the two overrides and the call inside toString. The field-reading switch, the existing comment about field 1 and message id 320, and the filter check stay as they are. Any external callers of mergeFrom or appendTo need a look. A test should confirm that toString output is unchanged and that parsing still routes field 1 to the unknown-field result.